The time-picker reference bound to the coordinator still routes through the picker navigation call. It should instead resolve to the router's fetch of available time for the given ZonedDateTime, so callers get a Result of ZonedDateTime, matching the date-picker reference that is being moved the same way.

Right now BookingTimePickerRef.invoke casts its receiver to PaymentRouter and calls goToTimePicker with the first argument cast to ZonedDateTime and the raw continuation. What I need instead is for the suspend call behind this reference to be router.fetchAvailableTime. The most direct way is to call it as a suspend function, but invoke is a plain function that gets a Continuation, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the non-suspending form of invoke, which still returns either the result or the suspension marker. I cast p2 to Continuation<Result<ZonedDateTime>>, and that cast is unchecked.

The cast on p1 happens inside the lambda now, so a non-ZonedDateTime argument still throws ClassCastException, as the doc says, but only once the lambda runs. GoToDatePickerRef gets the same treatment with fetchAvailableTimes. I'll check that fetchAvailableTime really returns Result<ZonedDateTime>. A test should confirm that invoke returns the fetched result directly, or the marker when the call suspends, and that a bad argument still throws.